The first-run test covers only the very first launch, where no dictionary exists and the user picks a language. Nothing checks what happens on later launches, especially when the app opens from a word reminder. On such a start the reminder notifications should be cleared, the next reminder should be scheduled, and after a short delay the main screen should open on the word the reminder was about. It should be marked as coming from the start screen, and the start screen should finish. A regression in this path would go unnoticed, so a test for it is wanted.

As far as I can tell, AStart does several things when it is not a first run. The existing test only confirms that picking a language creates a German dictionary, moves on to AMain and finishes the picker. My new test covers the other path. I set up a German dictionary holding one word, "Haus", using the same DatabaseManager calls as the other new tests, getHashTable().insert and getMetaTable().insertWord. Next I call ReceiverScheduler.onReceive with a null intent. That should put the app in the state a reminder leaves behind: a posted notification and a scheduled alarm. Then I clear the shadow AlarmManager's scheduled alarms. After that, any alarm present must be one that AStart scheduled, and not one left over from setup.

I start AStart with an intent that carries the word id under "id", the way a reminder would. Once setup finishes, the shadow NotificationManager should have no notifications, and getNextScheduledAlarm should not be null. The hand-off to AMain probably runs on a delayed main-looper callback. So I idle the looper for two seconds rather than calling a plain idle; two seconds is my guess at a margin, and if AStart's delay is longer I will need to raise it. After that I check the next started activity: its component is AMain, "id" is wordId, and the boolean "from_start" is true. Last, start.isFinishing() must be true.

The question I most need to settle is whether onReceive posts a notification at all with a single word. If it does not, the assertion that notifications are cleared passes without testing anything. That point still needs a look. I also need to check that onReceive copes with a null intent. The new imports are AlarmManager, NotificationManager, Word, ReceiverScheduler and assertNotNull. No production code should have to change for this test.